Analytics events handed to the events upload scheduler never reach disk. The handler starts background work for each event, but no event file is ever written and no upload gets scheduled, so nothing is sent. Each event should be stored in the events directory and trigger the usual upload scheduling, as before.

Right now `handle` launches a coroutine on `Dispatchers.IO` that only constructs `CacheFileWriter(this@EventsUploadScheduler, event)`. Nothing ever runs it. `CacheFileWriter` is a Java suspend lambda whose constructor takes the scheduler, the payload and a `Continuation`. Its work happens in `invokeSuspend`, which `invoke` reaches through `create`. So I pass `null` for the continuation and call `invoke(this, null)` with the launched scope. That runs `invokeSuspend` right there on the IO thread. As far as I can tell the body never suspends: it takes the lock, writes the file, updates the bookkeeping and returns `Unit`. I'd rather not rewrite the writer in Kotlin, because its locking and file-naming logic is settled and it already rethrows checked exceptions itself.

The writer also reads `markerFile`, `random` and `lock` directly as Java fields, and probably `lastRun` and `attempts` too. Private Kotlin properties don't give it that, so I mark those and the retry and timeout values `@JvmField`, and make them non-private where needed. A test should store a couple of events and check that one file per event appears in the marker directory and that the upload work is enqueued.